The dua helpers in ViewUtils are named as if they share content (shareDuaContent, shareText), but they actually post the dua playback notification. The names mislead anyone reading the dua screens or the memorise player. Callers should read as what really happens, with no change in behaviour.

Today shareDuaContent fetches the thumbnail bitmap from its URL, if one is given, and then builds a notification in the same way as the Quran one. Its last argument is a playing flag. shareText does nothing more than call it with a null picture. Neither method shares anything. I want both to carry one notification-oriented name as overloads. Two separate names would suggest two separate features, when the only difference is whether there is a picture.

This is a pure rename. The four-argument form must still route through the five-argument form with a null thumbnail, so the no-picture path stays the same. I have to update every call site: DuaShareAction, DuaReciteAction, DuaShareFlagLambda, DuaShareLambda and the comment in DuaShareLambda. The memorise player's callers of shareText still need a look. A test should confirm that both overloads post the same notification, and that a null or empty URL leaves out the picture.